FontActivity builds the font tabs itself and expects to reach the nav view's tab row as `itemContainer` and the gap between tabs as `itemSpacing`. FontSlideNavView exposes neither name, so the font screen doesn't build. Both should be reachable under those names.

Right now FontSlideNavView exposes its row as a public `@JvmField` `tabContainer`, assigned in `init` from `ll_font_type_tab_container`. It exposes the gap as `itemMargin`, which is `DensityUtils.dpToPx(8f)`. FontActivity asks for `itemContainer` and `itemSpacing`. I could rename the fields, but the view's own code, such as `populateMenus`, probably uses the current names, and I'd rather not touch FontActivity. So I'll keep `tabContainer` and `itemMargin` as private internals and add two `@JvmField` aliases that point at the same objects.

Order matters here. Kotlin runs property initializers and `init` blocks top to bottom. `itemSpacing` can sit right after `itemMargin`. `itemContainer` has to come after the `init` block that assigns `tabContainer`, or it would read the field before it is set. Making the old fields private could break other Java callers that still use `tabContainer` or `itemMargin`, so I still need to search for them. A test should check three things: FontActivity compiles, `itemContainer` is the same instance as the inflated container, and `itemSpacing` equals the 8dp pixel value.